When loading the next page of single-type search results fails, for example because the server cannot be reached, the list is marked as having no more data and further pages can never load. A failed page should be requestable again on the next pull-up instead.

In onSuccess, a null response is treated the same as an empty page. For pageNumber above 1, both call finishLoadMoreWithNoMoreData, so a network failure wrongly ends paging for good. The page counter has probably already moved forward before the request is sent, and that still needs a look. If it has, a retry would skip the page that failed. I want to keep the existing handling of a real empty page. Only when pageNumber is above 1 and the response itself is null should I give the page back by decrementing pageNumber and calling finishLoadMore(false). That keeps the footer able to load more. Page 1 keeps its current behaviour: a toast, with the old results left in place.

The null check runs first, so the body checks short-circuit and never run on a null response. A test should point the host at a closed port and pull up past the first page. It should wait for the loading dialog to close and check that the list still holds 20 items. Then, with the real host restored, a second pull-up should load the next page.